Pharmacy phone numbers that arrive already punctuated, such as "512-555-0100", come out garbled or empty from the pretty phone formatter. It slices raw characters, not digits. Any such number should come out as "(512) 555-0100", the same as a bare ten-digit string, so that pharmacies display consistently.

Right now getPrettyPhoneNumber checks that phone is non-null with length at least 10. It then cuts characters 0–3, 3–6 and 6–10 straight out of the raw string. That only works when the stored value is pure digits. With "512-555-0100" the slices take dashes along with digits, giving "(512) -55-5-01". A value like "(555) 0100" is exactly ten characters long, so it passes the length check even though it holds only seven digits.

The fix is to strip every non-digit first, treating null as an empty string, and run both the length check and the slicing against that digit string. I prefer this over adding more slicing rules for particular separators, because it covers dashes, spaces, dots and parentheses all at once. Digits past the tenth are still dropped, so a leading country code like "1" would shift the result. That behaviour stays as documented, and I'm not changing it here. The javadoc needs an update to talk about digits and separators.

Tests should cover:
- a bare ten-digit number
- a dashed number
- a number with parentheses and spaces
- null
- a punctuated value with fewer than ten digits, which must return ""
- a string with more than ten digits, which keeps only the first ten